When an iframe is rendered in XHTML mode and has align, vspace or hspace set, the style value given through setStyle is lost. The generated presentation style replaces it. That replacement also stays on the object, so the next render starts from changed state. The rendered style should contain the presentation values followed by the caller's own style. Rendering the same iframe again should give the same output. Image, text area, cell and nobr elements need the same fix.

In XHTML mode, outputAttributes on HtmlIFrame calls addXHTMLPresentationAttributes. That method builds a string such as " align:…; " plus the margin entries for vspace and hspace, then calls addAttribute("style", …) with it. This probably replaces any style already stored in m_attributes, so whatever came from setStyle disappears from the output. The write is also never undone. The object keeps the generated value as its own style, and the output depends on how many times it has been rendered.

My plan has two parts. First, addXHTMLPresentationAttributes reads the current "style" entry and, if one exists, writes the presentation string followed by it, so the caller's declarations come last. Second, both the StringBuffer and the Writer overloads of outputAttributes record the style at entry. After super.outputAttributes has written the attributes, they put that value back, or call removeAttribute if there was none. I restore only the style entry here because this method only touches style. HtmlContainerIdentifiableWithEvents also removes align and height, so it needs a clone of the whole table instead. The restore runs in non-XHTML mode as well. It is harmless there because nothing was changed. The PrintWriter overload probably just delegates to the Writer overload, but I still need to check that.

The same pattern goes into HtmlImage, HtmlTextArea, HtmlCell and HtmlNoBr so the behaviour matches across elements. Tests should cover several cases in XHTML mode:
- With align and setStyle both set, the output holds the presentation style followed by the user style.
- Rendering twice gives the same string.
- With no user style, the presentation style still appears, and no style attribute remains on the object after rendering.
- With no presentation values, the user style is left untouched.